AdUtils has several names for the same connectivity check (isConnected, canLoadAds, isAdsEnabled, each just returning isNetworkAvailable) and two names for the banner size. Callers pick different ones at random, which hides that they all do the same thing. Collapse to one name for each.

In AppsActivity, both the banner slot and the native slot call AdUtils.isConnected before deciding to hide the frame (setting it to GONE) or request an ad. That method only forwards to isNetworkAvailable. So do canLoadAds and isAdsEnabled, and bannerAdSize only forwards to bannerSize. The names like canLoadAds suggest extra checks, such as ad state or reward flags, that they never make. That misled the comment in NativeAdFragment, which lists reasons for hiding the container.

I am removing the aliases rather than keeping them as deprecated. They add nothing, and leaving them in invites more drift. Once they are gone, every caller has to switch: AppsActivity, LanguageActivity, NativeAdFragment and StartActivity move to isNetworkAvailable, and CheatDetailsActivity moves to bannerSize. GameActivity uses AdSizeUtils.getAdaptiveAdSize, which is another size helper. That caller should move to AdUtils.bannerSize too, and the other callers of that helper still need a look. Behaviour should stay identical, so the build compiling is the main check. A test could pin down that the frame is hidden when no network is available.